The Robolectric tests each drain the main looper by hand and start from whatever state the previous test left behind. That makes them order-dependent and hard to trust. Every test should begin from a clean state and settle pending work in one consistent way.

Right now WebViewerActivityTest, and the onboarding, login, registration and after-registration tests, call shadowOf(Looper.getMainLooper()).idle() wherever they need posted work to run. None of them reset anything before they start. So leftover preferences, queued work or server state from an earlier test can probably leak into a later one. Scattering the idle call also means any extra settling step would have to be copied to every site. I want a shared helper: one call at the start of each test (or in @Before) that gives a fresh sandbox, and one call that settles. It may throw, so the tests declare throws Exception.

In the waitFor loops I keep the last condition result in a variable and assert on it, instead of evaluating the condition a second time. That way a condition that changes after the loop can't flip the outcome. A test should check that the URL extra still loads once the main looper has settled.